The Robolectric tests each carry their own copy of a small helper that posts a form to a backend action and parses the JSON reply. LoginTest has one, OrderSteps has another with a slightly different body, and MineTest and RedPacketTest borrow these by reaching into other test classes. OrderSteps also repeats the SMS-code registration steps that LoginTest already does. Test setup should talk to the backend through one shared helper that any test can use, and registration should happen in one place, so the copies cannot drift apart.

Today LoginTest has a package-private static backend(action, kv...). It URL-encodes the pairs into a form body and posts it to the test server's "/spice/spice/<action>.action" with an explicit form Content-Type. It reads the reply into a byte buffer and returns a JSONObject. OrderSteps has its own post() doing nearly the same thing, but it sets no Content-Type and reads the reply through a Scanner. MineTest calls LoginTest.backend and RedPacketTest calls OrderSteps.post. So the test classes depend on each other for plumbing that has nothing to do with what they test.

The natural home is AppTestSupport. It already owns server() and sets HttpConnection.SERVER, so a public static backend there can build the URL from server().url() directly. I'll move LoginTest's version rather than OrderSteps'. It sends the form Content-Type and its reading loop is plain. I keep its behaviour the same, so LoginTest's callers see no difference.

In LoginTest, registered() switches to AppTestSupport.backend, and the helper plus its now-unused imports go: JSONObject, the stream classes, HttpURLConnection, URL and URLEncoder. In OrderSteps, post() is deleted and its login, getAllGoods and getOrderDetails calls move to the shared helper. Its register(phone) can delegate to LoginTest.registered(phone, "123456"), which also asserts that register returns "0". OrderSteps' version never checked that, so a failed registration will now stop the test at setup instead of failing later in a confusing way. OrderSteps keeps some stream and URL imports, probably for placeOrder, so only URLEncoder should go there; I still need to look at what else it uses. MineTest and RedPacketTest change their calls to AppTestSupport.backend.

There is no new behaviour to test. The existing login, mine, order and red-packet tests must still compile and pass against the test server. The one edge case is that OrderSteps' requests now carry the form Content-Type, and the backend should accept that. Any other callers of LoginTest.backend or OrderSteps.post elsewhere also need moving before those methods disappear.